The API response wrappers, ExpertTopicListAPI among them, each compare the server's retcode against a bare literal 0 to decide whether to use the parsed result. The success code should be defined once and shared by every wrapper, so that the meaning is explicit and a change to it happens in one place.

Right now ExpertTopicListAPI returns the parsed TopicListVO only when the parsed object is non-null, getRetcode() equals 0, and getResult() is non-null. Otherwise it returns a new empty TopicListVO. Many sibling wrappers, such as TipAPI, ScoreAPI and ThemeDetailAPI, repeat the same `== 0` check. The magic number is scattered across the package and says nothing about what it means. I'll compare each retcode against a named success code in a shared constants class, CommonApiConstants.ReturnCode.SUCCESS, and import it in every wrapper. I'm not adding a per-class constant or a common base class, since that would mean more churn than the task needs.

This has to be a pure rename in behaviour. SUCCESS must stay 0 and be a compile-time int, so the comparison and the null guards in this file keep working exactly as they do now. I won't touch the other wrappers' logic either. A test should check that retcode 0 with a result returns that result, and that a nonzero retcode, a null result, or unparseable JSON each return an empty TopicListVO.